The speed label in the solve screen's settings view and the autoplay status disagree at boundary values. At exactly 500 ms the settings label says "medium" while the autoplay status says "fast", and 1250 ms has the same mismatch. Both places should always name the same speed category.

The settings view sets speedMentionLabel from AppSettings.animationSpeed using strict comparisons: below 500 is fast, below 1250 is medium, anything else is slow. The existing comment points out that getSpeedLabel uses inclusive comparisons at those same thresholds. So at exactly 500 and exactly 1250 the two labels land in different buckets. I'm taking the comment's word on getSpeedLabel and not restating its logic. The simplest fix is to make this view inclusive as well, so 500 reads fast and 1250 reads medium, matching the autoplay status.

Calling getSpeedLabel directly would remove the duplication, but I'd need to check first what it returns, whether a resource string or something shaped for the autoplay status. For now I'll match the boundaries and update the comment to say they agree. A test should set animationSpeed to 500, 501, 1250 and 1251 and check that this label and getSpeedLabel name the same category each time.